The feed card's share dialog code no longer compiles. The list it fills with share channels is declared with a different element type from what the feed share-item builder hands back, so the build fails. It needs to be fixed so the feed card builds again and tapping share still opens the channel dialog with the same entries as before.

In FeedItemView.showShareDialog the local `items` is declared as an ArrayList<Integer>. It is then assigned from FeedShareDialogUtil.INSTANCE.buildShareItems(context, feed, profileUid, shareDialog, sourcePage). That builder probably returns a list of share-item descriptors from the share module's grid adapter (ShareGridAdapter.ShareItemInfo), not plain integer ids, so the assignment fails the type check. Several other places are getting the same treatment: declared collection types are being brought in line with what is actually stored, such as emailList becoming ArrayList<String> and List locals becoming ArrayList. I'll fix this one the same way: declare `items` with the builder's real element type and import ShareGridAdapter.

I prefer that over casting or adding a raw type, because a cast would only hide the mismatch. I'd rather not change the builder either, since it probably has other callers. I'm also adding the ProfileTimelineViewModel import, which I expect some other part of this class references; that still needs a check so it doesn't end up unused. I need to confirm that whatever later consumes `items` on the ShareChannelDialog accepts the descriptor type too. A test should at least build the class and open the share dialog from a feed card, checking that the expected channels appear for a feed as built from profileUid and sourcePage.